The enum that lists the bong hardware (BONG_2S, BONG_2P, BONG_2PH, BONG_3HR, BONG_4, BONG_FIT, BONG_X2 and the rest) is called BongType. That name reads like a category or kind flag, and it is easy to confuse with the other "type" enums the app uses, such as CardType. Its values are specific device models. The enum should get a name that says so, and the setup screen, the firmware update flow, the NPS dialogs and the Bong 2S settings screen should all use it. Nothing a user sees should change.

In this setup fragment the enum shows up in several places. The SpinnerPopWindow keeps two fields, bongType and fitType, and sets them through setDevices. Its click handler works out which device a row stands for and checks it against BONG_FIT to decide what goes into saveShowFitSetup. getDeviceIcon switches on the value to pick an icon. The title code switches on the result of getUser().getBong().getBongType() and handles BONG_X2 and other cases. None of this logic is wrong. The only problem is the type name.

I will rename the enum itself and change every import and declaration here to the new name. I will keep the field and parameter names bongType and fitType as they are. I will also keep the getBongType() getter name for now, because renaming the getter would touch the model classes and every caller, and that belongs in a separate piece of work. I thought about keeping the old name as an alias, but a Java enum cannot be subclassed or aliased. A partial rename would leave two incompatible types, so every use has to move at once.

The change has to reach the other users. FirmwareUpdateHelper uses the enum in its map, filter and flatMap generics and in the long equality check. The startToUpdate signature in FirmwareUpdateContract2 and its implementers need updating. NpsFragment and NpsFBFragment match BONG_FIT by pid, and Bong2sSetFragment has a default field and an onCreate chain. There are probably more callers I still need to find with a project-wide search. The constant names and methods like getPid and getName stay the same, so every == comparison and switch should behave exactly as it does now.

Most of the checking is done by the compiler. A leftover reference fails the build. Behaviour tests should confirm three things. In the BOTH layout, picking the fit row still saves true for show-fit-setup. getDeviceIcon returns the same drawable for each model. Passing null to getDeviceIcon still throws, as its comment says it should.